Code across the app's views still passes bare integers to Android layout and text APIs. In the home fragment's banner sizing, the ViewFlow's width is built with a literal -1. A reader has to remember what the number stands for, which makes the layout code hard to review. The values should be written as the framework's named constants, and the runtime behaviour must not change.

In StaticHomeFragment, the banner image-loading callbacks resize the ViewFlow from the loaded bitmap in two places: the synchronous bitmap path and the asynchronous imgBitmap path. Each builds a new RelativeLayout.LayoutParams with width -1, and its height is the screen width times the bitmap height divided by the bitmap width. The -1 is MATCH_PARENT, so the view spans the full width, and the height keeps the image's aspect ratio, truncated by integer division. Nothing is broken. The literal just hides its meaning, and the surrounding comment explains the height but not the width.

I will swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT in both call sites. It is a compile-time constant with the same value, so the produced params are identical. The height expression stays untouched. The asynchronous path still sets the height before the tag check and only guards setImageBitmap with it. The same kind of cleanup is going on in other views, such as Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and the named RelativeLayout rules, so I match those names rather than adding local constants. No imports are needed here, because RelativeLayout is already used. A test adds little beyond checking that the banner still renders full width at the aspect-ratio height, for example 540 for a 500x250 image on a 1080-wide screen.